The supplier picker on the order detail screen, and the code that calls it, pass supplier lists around as an unclear custom list type, `m5.c_2`. Its iterator has to be cast to another unclear type, `m5.a_2`, before use. This ties the picker to opaque helper classes, makes the code hard to read, and risks a cast failure if a plain Java list is passed in. The picker should accept any ordinary list of suppliers and behave as before: show supplier names in one mode and supplier phone details in the other.

Today `SupplierPickerListener` stores its suppliers in a field of type `m5.c_2` and takes that type in its constructor. In `onClick`, both the kind 0 branch and the default branch call `listIterator(0)` and cast the result to `m5.a_2` before looping. Each item is cast to `Supplier`, and the loop reads `name` in one branch and `phone` in the other. The only operations used are iteration and the size hint passed to `CollectionsKt.collectionSizeOrDefault`. So nothing needs the custom type, and the cast to `m5.a_2` is the only thing that would break with a standard list.

I am changing the field, the constructor parameter and both local variables to `java.util.List`, and using the `ListIterator` returned by `listIterator(0)` without any cast. I am not wrapping or converting the list at the call site, because that would keep the opaque type alive for no reason. The same change has to happen wherever the list comes from. `listSuppliers` in `OrderActionListener` feeds this listener, and its local variable moves to `List`. `SupplierSelectListener` drops its `m5.ItemList` field type for `List` as well. The other call sites that build lists through `rc.b()` and `rc.a()` move to `CollectionsKt.createListBuilder()` and `CollectionsKt.build()`. The database methods' return types probably need to match, which I still need to check.

Edge cases: an empty list should still produce an empty names array, since the loop simply does not run. The order of items must be preserved, because `listIterator(0)` starts at index 0. A test should pass a plain `ArrayList` of `Supplier` objects for both kinds, check that no `ClassCastException` occurs, and confirm the names or phones are collected in list order.